When the card slot menu opens, the card inventory gets its level before the slots are filled from the held item's saved data. Any level-dependent behaviour can therefore act too early or on a half-filled inventory. The level should only take effect once the saved cards are loaded.

In the ItemSlotMenu constructor, a CardInventory is built from heldItem, and setLevel is called on it right away with the player's level. After that, cardSlotCount is read, the slots are added, and initializeCardSlots fills the card slots from saved data. If setLevel triggers work that reads the inventory's contents, that work runs before the saved cards are in place. It probably acts on empty slots, or it fires change handling during loading. I infer this depends on what setLevel and CardInventory do with the level, which I still need to check.

The fix is to move the setLevel call to just after initializeCardSlots and before the listener that marks the held item's slot changed. That way loading happens without a level, and then the level is attached to a fully populated inventory. I'm not passing the level into the CardInventory constructor, because other callers of that constructor would need a look. A test should open the menu on an item that already has cards saved. It should check that level-dependent effects reflect those cards and that no spurious change is recorded during setup.